The notification view holders use misleading names: the bound item is called `itemState`, and the click callback is called `notification` and set through `setNotification`. That reads as if the holder stores a notification. Rename them so a reader can tell the bound item from the click listener. Behaviour stays the same.

BaseNotificationHolder keeps two protected fields. `itemState` holds the BaseNotificationItem passed to `bind`, which stores it before calling `updateView`. `notification` holds a NotificationListener set through `setNotification`. The field name `notification` is wrong: it is the listener that `navigate` gets on a click, not a notification. `itemState` is simply the item. I rename them to `item` and `listener`, rename the setter to `setListener`, and match the `bind` parameter. The order in `bind` stays as it is, since subclasses draw from the field in `updateView`.

Because the fields are protected and the setter is package-level, callers have to change too. NotificationHolder uses both fields in its bind helpers and in `onParentClick`. While I'm in there, I rename its local `notItem` casts to `notificationItem` and reword the click comment to say listener. NotificationAdapter's `onBindViewHolder` calls the setter on every bind. I'm also folding the redundant local in `onCreateViewHolder` into a direct return. Any other subclass probably needs the same edit, so I'll search for uses of the old names. No tests are needed beyond the project still compiling. The null-listener guard on click and the avatar, message, background and title binding behave the same as before.